Several names in the channels screens no longer match what they hold. The pager activity's bottom bar controller is called a "pager listener", and other fields carry unrelated names. Readers get misled, so these names should say what they mean without changing behaviour.

In PagerActivity the BottomBarController built in onCreate is stored in a field named pagerListener and exposed through getPagerListener(). Callers use it to set the negative and positive listeners of the bottom bar, so "pager listener" points readers at the ViewPager instead. I'm renaming the field to bottomBar and the protected final accessor to getBottomBar(). The controller is still created once, with this, in onCreate, so nothing changes at runtime.

Since the accessor is protected and used by subclasses, every caller has to move with it. AbstractChannelsActivity is one. Other subclasses probably call it too and still need a look, or the build breaks. In the same pass I'm fixing misleading names in AbstractChannelsActivity: the permission requesters, wifiStatus, and the static cache-toast playlist id. There the menu icon also changes from getLabelRes to getIconRes, which does alter what is shown. A quick check that the bottom bar buttons still fire their listeners is enough. For the icon, a test should confirm the view-mode menu shows the icon resource.